The input-money screen's network callbacks for the WeChat and QQ code requests, and the third request, no longer line up with the HTTP callback base class. Their raw-response handling does not hook into the base class, and the display helpers make stray calls to super. The screen should build cleanly, and its loading dialog should close when a raw response arrives.

Each anonymous callback in InputMoneyActivity overrides `onResult(Object)` and uses it to call `dismissLoading`. The callback base class in OkHttpUtil now appears to split its hooks into `onSuccess` and `onRawSuccess`. The other screens I'm moving over follow the same pattern: a handler that only tears down the loading state goes on `onRawSuccess`. So `onResult` probably no longer overrides anything, and the dismiss would never run. In this file all three `onResult` overrides only call `dismissLoading`, so I rename each of them to `onRawSuccess` and leave their bodies as they are. Inside that callback, `onSuccess` keeps routing to the screen's own handler.

`showWeixinCode` and `showQqCode` start with `super.onSuccess(response)`. These helpers are what the parsed-success path calls. Forwarding to the base class from there at best does nothing useful, and it may not match the base class anymore, so I drop the call, as SubmitMoneyActivity and the others do. A check should confirm two things: a raw response dismisses the loading dialog, and the QR-code dialogs still open on success.